When a pull-to-refresh of the practice-driving list fails, the presenter tells the view nothing, so the refresh indicator can keep spinning indefinitely. A failed refresh should reach the view so it can end the refresh state and the user can retry.

In PracticeDrivingPresenter.onRefresh, the request goes through BookCarReqManager.getPracticeData with a UIDataListener. On success the response's list is passed to mDelegateView. onErrorHappened, however, is empty, and the comment above even says so: a failure makes no view call, so whatever refresh state the view is in stays as it was. That is the cause of the stuck spinner. The simplest fix is to have onErrorHappened call mDelegateView.onRefreshFailure() and to update the comment to match.

I'm deliberately not passing errorCode or errorMessage through for now. The need is only to stop the indicator, and I'd rather keep the view contract small. The view interface must declare onRefreshFailure and every implementer must stop its refresh indicator there. I still need to look at those. A test should use a failing request manager and confirm that onRefreshFailure is called exactly once and that the success path is unchanged.